Times stored in the dash form, "yyyy-MM-dd HH:mm:ss", are read with a 12-hour pattern that has no AM/PM marker. Afternoon and evening times can come out wrong, such as 19:00. Dash-form times should parse as 24-hour clock values so meeting times read correctly.

In BaseFragment, dFmtDash uses "yyyy-MM-dd h:mm:ss". The lowercase h is the 1–12 clock-hour field, and the pattern has no "a" marker. An hour such as 19 in a stored string, for example the unpadded tag the time picker writes, "2017-01-01 19:0:00", is therefore read as a 12-hour value. With lenient parsing it probably gets shifted or resolved in a way that does not mean 19:00. The slash form, dFmtSlash, does carry an "a" marker, so its h is correct and it stays as it is.

The fix is the uppercase H, which covers hours 0–23. I use a single H rather than HH because the picker writes hours without padding. Schedule's sourceSdf has the same fault with "hh" and needs "HH". I keep the doc comment in line with the new pattern. A test should filter at 19:00 and expect PM times to display correctly. It should also check that noon stays "12:00 PM".